The access step of the listing questionnaire (LQAccessFragment) no longer fits the rest of the questionnaire code and does not compile. It still uses the old binding class location, an access-state stream, a next-button id and a navigation-event stream that the questionnaire view model and layout no longer expose. Its helper lambdas in app.sorting also cannot reach the view models they need. The fragment should build again, be driven by the questionnaire's shared listing draft, and keep its next-button and navigation behaviour, in line with how the size and name steps are now set up.

Right now LQAccessFragment imports DiscountFragmentBinding from app.ui.binding2. It observes questionnaireViewModel.accessState, wires NextClickListener to binding.nextButton and observes vm.navigationEvent. The questionnaire is being moved onto one draft LiveData, localDraft, with localDraftLiveData as the writable side. AccessDataUpdateLambda already takes an LQState and compares appointmentRequired, accessFrequency and accessHours against questionnaireViewModel.localDraft. So the access observer should read localDraft, and AccessStateLambda probably has to accept the same LQState type. That still needs a look. The binding now comes from com.gardarel.js.databinding, like the size and name fragments. In the generated class the button field appears to be button and the navigation stream appears to be events. I should confirm both against the layout and the access view model before renaming.

The lambdas live in another package and read fragment.questionnaireViewModel, and probably fragment.accessViewModel too. Private properties block that. I'll make both view models internal, which matches what LQSizeFragment does. The alternative is to pass the view models into every lambda's constructor, but that touches each constructor and splits from the pattern the sibling fragments now follow. I'll also call AndroidSupportInjection.inject(this) and GridItemAnimator(requireContext()) positionally. Named arguments like fragment = and ctx = only compile when the callee is Kotlin and the parameter names match, and I can't rely on that here.

Ordering still matters. Injection has to run in onCreate before questionnaireViewModel is first read, or the lateinit factory throws. The controller also has to be assigned before any observer is registered, and I'm leaving that order as it is. For tests, I'd check that a draft emission reaches AccessStateLambda, and that a null draft is handled without crashing. I'd also check that a click on binding.button goes to NextClickListener, and that an emission on events goes to NavDataLambda.